The tenant lookup and password reset calls in the token data source don't build against the current configuration contract or the Koin version on the classpath. They also always hit the hard-coded public API host. These calls should use the same public base URL as everything else. That URL can now be overridden with the system property fieldservice.publicUrl, so the app can run against a local or test backend.

Right now `getTenantInfo` and `resetPassword` build their URLs by fetching `FileMetadata` through `KoinPlatform.getKoin()` and calling `getHash()`. They then append `TENANT_GET` or `RESET_PASS` with no separator. The configuration object now implements `FileMetadata` directly, and its public base URL is the Kotlin property `hash`. That URL is read from a system property and falls back to the default host. From Kotlin, that property is accessed as `.hash`, not `getHash()`. The Koin entry point also needs to match the rest of the code, which uses the `org.koin.core` API. So I'll resolve through `GlobalContext.get()`. `KoinPlatform` probably isn't available in the Koin version we build against, but I should confirm that.

I'm keeping the lookup inside each call rather than injecting `FileMetadata` through the constructor. That keeps the constructor signature and its Koin definition unchanged, and it matches how the Retrofit factory resolves metadata on every call. Because the two parts are joined with no separator, an overridden URL has to end with a slash. The config's own doc comment states that rule, and I'll keep the inline comment accurate about it. A test should set `fieldservice.publicUrl` and check that the tenant-info and reset-password requests go to that value followed by the respective path constant. A second test should cover the default when the property is unset.